Disconnecting payment services leaves a binding in place when its service is still connecting or has dropped, because only connected services get unbound, and that leaks the binding. Asking whether an unknown vendor code is bound crashes instead of answering "no". Both should behave predictably.

Right now `unbindServiceConnection` walks `serviceConnections` and calls `context.unbindService` only when `isServiceConnected` is true. A binding exists from the moment `bindService` succeeds, though, not from `onServiceConnected`. So a connection that is still pending, or whose service disconnected, is skipped and stays bound to the context. The fix is to unbind every entry in the array and not filter on the connected flag. The doc comment then needs to say that every bound connection is unbound. The entries still stay in the array until the next bind.

One thing needs a look. `unbindService` throws if a connection is not actually bound. Calling unbind twice, or holding an entry whose bind failed, could now throw. I should check how entries get added.

Separately, `isBinded` calls `serviceConnections.get(vendorCode)` and dereferences the result directly. An unregistered vendor code returns null and crashes. I'll make it a null-safe check that returns false in that case.

Tests should pin down two things: unbind is called for connections that never connected, and `isBinded` returns false for an unknown code.